The article editor's content adapter has several small state bugs. Reloading an article with a new title and content can put the inserted items in the wrong place, because a stale content-edit focus from before the reload survives. A returned image upload result never updates the item at position 0. When the title goes over 50 characters and is trimmed, the cursor lands past the end of the shortened text. Focusing a content edit, an image, or an image description leaves the title marked as focused. Each of these should behave correctly.

In `setTitleAndContent` I clear `data` and then insert the parsed list. The doc comment admits the insert falls at the end only if no content edit still reports focus. A leftover `focusedContentPosition` from the previous article probably points at a row that no longer exists, so I reset it to -1 along with the data clear. The method then matches the promise that a full replace appends from an empty list. I'll update the comment to say that. The image-result handler parses `imageId` as the target index but checks `position > 0`, so the first item can never take its uploaded URL. Changing this to `>= 0` keeps the upper bound against `data.size()` and the non-empty `imageUrl` requirement.

In the title watcher, when `temp.length()` is over 50 I delete from `selectionStart - (temp.length() - 50)` up to `selectionEnd`. Then I set `tempSelection` to the old `selectionStart`, which is now beyond the shortened text. The cursor should sit where the deletion began, so I compute `tempSelection` from that same expression before the delete. The `setText` call inside the watcher still re-enters it once, and that second pass ends because the length is within the limit.

In the focus switch, cases 1, 2 and 3 reset the other focus fields but never `focusedTitlePosition`. Once the title has had focus it stays flagged after the user moves to a content row, image or description. I'll set it to -1 in each of those cases; case 0 probably handles the title already. Tests should cover these cases:
- a reload after focusing content appends from index 0;
- an image result with `imageId` "0" updates item 0;
- pasting past 50 characters leaves a valid cursor at the cut point;
- switching from the title to other rows clears the title focus.